The timer code, and several other classes, contain redundant casts, needless string allocations and unused local variables. These trigger IDE and lint warnings and make the code harder to read. The cleanup should remove that noise without changing any behaviour, including the hour and minute values the timer reports.

In TimerManager, both branches read the hour and minute from a Calendar, either from dateToSet or from timerIsSetToInMilliSeconds. Each branch casts the int result of cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE) to long before assigning it to hours and minutes. Those variables are probably declared as long, since an implicit long-to-narrower assignment would not compile. Widening from int to long happens implicitly, so the casts add nothing but warnings. I'm dropping them so the assignments take the int values directly.

The values, the Log.d output and the NSNumberForJava(hours) construction stay exactly as they are, because the variable types don't change. Elsewhere I'm doing the same kind of tidying: replacing new String() with a literal, removing unused locals such as the indexOf result in PlayList, and inlining single-use temporaries. None of this should change behaviour. A test should pin down that a known time, such as a timestamp at a fixed hour and minute, still yields those hours and minutes. It should cover both branches.